The danmu (bullet comment) view garbles some messages. When a user name or message body contains characters such as "<", ">" or "&", the text gets read as markup, so parts vanish or pick up the wrong styling. Names and messages should appear exactly as typed. Also, after the view is cleared, it does not behave like a fresh view.

Both places that build a row pass userName and jointype.getContent() straight into a String.format template of font tags, and the result then goes through Html.fromHtml. Any angle brackets or ampersands in that text are parsed as tags or entities rather than shown as literal characters. Nobody can type the colour values, so only the two text arguments need escaping, and Html.escapeHtml does that. I wrap the content in String.valueOf because getContent() may not return a String, and a null should come out as the text "null" rather than throwing. The colour fallback logic stays as it is.

Separately, qingkong() calls removeAllViews() but leaves the isadd field alone. The flag probably controls whether new rows may be added, so once it goes false, a cleared view can stay blocked. I reset isadd to true there, but I still need to check where else isadd is set to confirm that true is the right starting state. Tests should cover a name like "<b>x</b>" and content holding "&amp;" showing as literal text, and new rows appearing after qingkong().